The config remote source does not build against the project's real libraries. It relies on unclear members of the download response, a two-parameter Result carrying an error type, and a concrete application class for its context. Downloads and config fetches need to work again with standard Retrofit/OkHttp and a plain Android Context.

Right now RemoteConfigSource takes a BaseApplication as its context. downloadFile builds a Download from response.d().T() and response.a(), and nobody can tell what those members are. fetchUpdateConfig returns Result<AppError, ConfigDTO>. The API interface is moving to real Retrofit annotations, to okhttp3.ResponseBody, and to a single-parameter Result<List<ConfigDTO>>. A call adapter now turns HTTP errors and calls that got no answer into Result.Failure(AppError(...)), so the error type no longer belongs in the signature. Following that, I read the body through byteStream() and contentLength(). The return type becomes Result<ConfigDTO>, and I drop the AppError and BaseApplication imports. A plain Context is enough here and is easier to provide and to test.

ConfigRepository.syncConfig has to change to the same Result<ConfigDTO> type. The download flow now calls repository.remoteSource.downloadFile, so that name must stay. contentLength() can be -1 when the length is unknown, and the flow divides by the file size, so that case probably needs a look. Tests should cover the adapter: a 200 gives Success, 404 and 500 keep their status codes, and a call that never connects gives code 0.